When a customer opens an existing IPO subscription, the order-status screen does not work with the current IPO flow. The footer summary can be overwritten depending on which data arrives last. Edit and remove do nothing until an intro with an envelope id has loaded. "I understand" only reacts inside an older activity type, and the "what happens now" link goes to the overview. The screen should show the order's full status and total, let the customer edit it in sign-up, remove it with a confirmation that closes the flow on OK, and close the flow on "I understand".

Today the fragment builds its shared view model lazily from `navArgs.steps.toValue().toIpoStepViewData()`. That ties it to a step-based argument rather than the extras the IPO activity is opened with. The recycler view adds a header from the block-and-replace cards module, and `orderStatusSection.bind` gets only `it.sectionHeader`. Two observers touch the footer. The order-status observer sets the summary and toggles the buttons. The `intro` observer writes its own summary whenever `introExtra` is present, so what the customer sees depends on emission order. Edit and remove both go through `intro.value?.envelopeId` into `deleteOrEditOrder` with an `ActionType`, so a tap before the intro loads is silently dropped. `onIUnderstandClicked` only acts when the activity is an `IpoActivity`.

The root cause is that the screen is written against an older view-model and activity contract. I want the lazy value to be a factory that builds `InitialPublicOfferingViewModel` from `createSavedStateHandle()` and `navArgs.ipoExtras`. The existing comment about reading nav arguments only when this screen creates the shared model still holds, since the factory is probably what `navGraphViewModels` consumes. Retry state on that view model is `pendingAction`, not `retryAction`, so `onRetry` needs that rename. The toolbar helper now takes `title` and `onNavigationClick`.

For the content, the section should be bound with the whole order status so it can render the application card, the allotment, the details and the link itself. The separate header item and the intro-driven footer overwrite go away, and the order status becomes the single source for the footer text. The footer should stay hidden until the first status arrives, so that observer also makes `stickyFooter` visible. "I understand" still appears only for completed orders, and remove and edit only for open ones.

For actions, I prefer direct calls to keeping the envelope-id gate. Edit navigates to the sign-up fragment with the same `ipoExtras`, so the customer changes the order in the existing form. Remove calls `viewModel.deleteOrder()`. The result comes back through the view model's `events`: on `IPOEventState.CancellationSuccess` I show a confirmation dialog with the delete header and the "confirmed" text, with no cancel button, and finish the activity on OK. "I understand" finishes an `InitialPublicOfferingActivity`, and "what happens now" goes to the how-does-an-IPO-work destination through an action-only direction.

Failures need a look. If removal is refused, for example because the offering is closed, no success event should fire. Whatever dialog does appear must not claim the order was removed, and that is probably the view model's error path. An unknown order id should likewise end in a dialog rather than an empty status screen. Before an order is loaded the footer stays hidden, so a half-populated set of buttons is never shown. Other screens that set up the toolbar or called `deleteOrEditOrder` may need the same renames. That needs checking.

Tests should open the activity with an order id. For an open order in a live offering, the status texts, "Ändra" and "Ta bort" should show, and "Jag förstår" should not. Tapping remove should show the "borttagen" confirmation, and the stored order should be gone. For a closed offering, the dialog should lack that text and the order should remain. An unknown order id should show a dialog and none of the order text.